The media-store test for the photo table calls the table's album lookups directly: album by photo id, file path, task id and album-id resolution, all through the app's storage accessors. That is not how the app reaches them. They only matter when a user picks a photo, so the check sits in the wrong place and ties the suite to internal calls. The album lookups should be covered only through the photo picker, the way a user reaches them. The fake device photos, two in a "Holiday" album and one in "Work", must stay available to the picker test.

Today the class is a Robolectric test that extends ScreenTestBase. It holds two things. The first is a nested public ContentProvider, Photos, which serves three rows: ids 11 and 10 in album 100 "Holiday" and id 12 in album 200 "Work", newest first. The second is one test that registers Photos under MediaStore.AUTHORITY and then calls PhotoTable.getAlbum, getFilePath and getTaskId directly, plus the task store's getAlbum and resolveAlbumId. It asserts the album cover is the newest photo, the own files of photos 10 and 12, and nulls for the unknown ids 99 and 300.

The trouble is the method. The other suites are moving towards starting things the way the device does: deep links sent as a browser would send them, the splash as the launcher starts it, analytics through the launcher's start. This test reaches into PhotoTable, which the app only uses behind the picker. So the lookups should be tested through the picker, and this file should just supply the device's media store for that test.

I will keep Photos as a public static nested class with the same rows, so the picker test can keep referring to it by its current name. I'll change only its comment, since the class comment now explains the role. Once the test method is gone, the runner annotation, the ScreenTestBase parent and the JUnit, Robolectric and AppStorage imports have no use. A class run under RobolectricTestRunner with no test methods would probably fail with "no runnable methods", so the class becomes a plain class. I could rename or move the provider into the picker test. But that would also mean changing every reference to it, and the name still describes what it holds.

Some coverage could be lost. The null results for an unknown photo or album and the album-id lookup by task are not obviously reached through the picker. I need to check that the picker test registers Photos under the media-store authority and checks the cover, the chosen file and the album names, and to note which edge cases no longer have a direct check. I also need to confirm that the imports left in place, such as MediaStore, Arrays and List, are still used by the provider's query.